The batch and marking helpers in AbstractFill hand all their fill-marking work to ColumnNames. That class name suggests column-naming utilities, not fill-range marking, which makes the code misleading and hard to navigate. The marking behaviour should live under a name that says what it does. Fill behaviour must stay exactly the same.

Today beginBatch, endBatch, markRange, markRowRange, markGrid and markPair in AbstractFill are thin static wrappers. Each calls bind, mark, markRows, markGrid or markPair on ColumnNames. The wrappers do no work of their own except markRowRange, which passes row1 - bottom + 1 as a derived count. Those responsibilities are about recording fill marks over a sheet, so keeping them in a class named for column names blurs its purpose. I plan to move them into a dedicated FillMarks class with the same static signatures, so the wrappers only change their target. I'm not renaming the wrappers or inlining the calls, so callers of AbstractFill stay untouched.

The markRowRange argument arithmetic has to stay exactly as it is. The bound state set by bind(s, reversed, descending) and cleared by bind(null, false, false) has to move along with the methods. Other callers of ColumnNames marking methods probably exist and need a look and a redirect, and whatever genuinely belongs to column naming stays in ColumnNames. Tests should pin down that a batch of row, grid and pair marks produces the same marked results before and after.